The chat screen's keyboard-resize listener no longer builds. It names the resize listener interface with a `$` form and still reaches the activity's message helper under an old field name. It should compile against the current ChatMain and behave exactly as it does now.

On each resize, the listener computes j as App.screenHeight minus the visible frame's top. It then dismisses any open popup through the activity's helper. It treats a new height equal to j as the soft keyboard being hidden. The logic is fine, but the references are stale. The sibling listeners (the smiley/function panel clicks, the record touch handler, the clear-chat confirm) all call msgUtil on ChatMain now, and this class still calls chatHelper. The interface is also imported as ResizeLayout$OnResizeListener, which javac will not resolve as a nested type in source. The dot form, ResizeLayout.OnResizeListener, is what it expects.

I could keep a chatHelper alias field on ChatMain instead. That would leave two names for one object, and the other listeners have already moved to msgUtil, so I'll just rename the call. The keyboard check and the popup dismissal stay untouched. I should still look through the rest of this method for other old field names. A test should check two things: a resize to exactly screenHeight minus top is treated as the keyboard being hidden, and every resize dismisses the popup.